In nDeleteChannelHandler, building the error messages for failed or disconnected connections casts each entry from getClientConnectionsHidden() to ClientConnectionManager just to call getSessionInfo(). That cast is noise and depends on a concrete class the handler does not otherwise need. The handler should read session info straight from the connection objects, with the same messages and failure counting as today.

When deleting a channel, the handler walks the replies per connection. A null reply counts as a failure and records an nSessionNotConnectedException whose message ends with the session info. A reply whose id is not 2 counts as a failure and gets an exception built by getBaseConnectionException from the store name, a format message and the session info. Both paths fetch that info with an explicit cast: ((ClientConnectionManager) eventProcessor.getClientConnectionsHidden().get(i)).getSessionInfo(). The ClientConnectionManager import exists only for those two casts. I expect the list's element type already exposes getSessionInfo(), so the cast adds nothing. I still need to check the declared return type of getClientConnectionsHidden() before dropping it. If the element type lacks the method, I would have to widen that type, which means editing another file, rather than keep the cast.

My plan is to call getSessionInfo() on the list element directly in both places and remove the now-unused import. The loop logic, failCount increments, message text and the exceptions stored in baseClientExceptions[i] stay the same. A test should run a delete over several connections where one replies null and one replies with an id other than 2. It should check that failCount and each exception's message, including the session info string, match the current output, and that a successful connection leaves its slot unset.